The in-memory book order store compares records by uid in a way that is not a consistent ordering: any two different uids compare as "less than" in both directions. Lookups or sorting that depend on that comparison can misbehave. Records need a stable, consistent uid ordering, including records without a uid.

Right now compareUid returns 0 when TextUtils.equals says the two uids match, with two nulls counting as equal, and -1 for every other pair. So compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry, and any sort, search or ordered structure built on this comparator probably gives results that depend on argument order. It may even complain that the contract is violated. Whatever the comparator feeds right before records.add(record) is the likely place this shows up, and I still need to look at how it is used there.

I'll keep the equality check first so that matching uids and two nulls still return 0. Then a null uid sorts before any non-null uid, and two non-null uids fall back to String.compareTo. I put the null checks before compareTo so it never dereferences a null. Tests should pin down antisymmetry for distinct uids, a null uid ordering first against a non-null one, 0 for two nulls and for equal strings, and lexicographic order otherwise.